The files list search no longer lines up with the fragment and view model it reads from. It still uses older names for the file list, the empty-state flags and the fragment members, so search filtering breaks. Typing a query should filter the list again, and clearing the query should restore the full list, with the same empty-state behaviour as before.

FilesSearchWatcher reads the full list through filesLiveData.value?.peekContent(). It sets the general empty state with setEmptyState and the search-empty state with setSearchEmptyState, then submits either the filtered or the full list to filesListAdapter. The fragment, its view model and the other handlers now use different names. The list lives in personalFilesLiveData. The fragment exposes viewModel, binding and filesListAdapter publicly. FilesLoadHandler sets the general empty flag with setEnabled. So the watcher has to use the same members. I read the list through .content. I should still check that reading .content, like peekContent, does not mark the event as handled before FilesLoadHandler sees it.

I keep the logic as it is and only change names. The general flag follows filesList.isEmpty() via setEnabled. The search flag goes through setVisible: it follows filteredList.isEmpty() while a query is set and is forced to false when the query is empty. If the full list is empty while a query is set, the adapter and the search flag stay as they are. A test should check that a query which matches nothing sets the search flag, and that clearing the query resubmits the full list and clears the flag.